The large checkout-flow monochrome banner tokens probably don't build: the file appears to refer to light and dark color sets and to the banner token types by short name without defining or importing them. This theme has no colors of its own, so it should use the banner interface defaults.

The implementation class for the large monochrome checkout-flow banner likely uses the nested BannerDesignTokens types (Colors, Dimensions, Animations, Typographies) by their short names, and probably builds light and dark color objects from classes that nothing declares. The fix has two parts. First, I import those nested types so the short names resolve. Second, I declare two private, empty classes that implement BannerDesignTokens.Colors. Every color then comes from the interface defaults, which fits a theme that adds no palette. I prefer these named private classes to anonymous objects because the sibling banner, accessory, header, stepper and other token implementations get the same pair. Keeping them private stops the theme from exposing separate color types.

Unlike several siblings, I am not adding an Animations class here. I still need to check whether this file already defines one or uses the imported type some other way. Other implementations in the same set need matching classes too, and some need their color and animation vals marked as overrides. A test should confirm that this class compiles, that its light and dark colors return the interface defaults, and that the two sets match each other.